On devices set to a locale that uses a comma as the decimal separator, the recharge screen's amount rounding can crash. The recharge activity also seems to stay subscribed to EventBus after it is closed, which can leak it. Both should be fixed.

roundToTwoDecimals formats the value with a DecimalFormat built from the default locale and then parses the string back with Double.valueOf. Under a locale such as German or French, the output is something like "1,23". Double.valueOf expects a dot, so it throws NumberFormatException. I could switch to BigDecimal.setScale or Math.round. Instead I pin the format symbols to Locale.US, which leaves the pattern "0.00" and DecimalFormat's default rounding mode exactly as they are. Only the format symbols change. A test should set Locale.setDefault to a comma-decimal locale, call roundToTwoDecimals, and check that it returns the expected value without throwing.

The activity registers with EventBus, probably in onCreate or one of the init methods, but it never unregisters. A destroyed instance can then stay referenced and keep receiving events. I add onDestroy to unregister it. I still need to confirm that registration always happens before destruction, so the unregister call is never made on an instance that was not registered.